In the export confirmation dialog, picking a second data file while the first is still being checked can leave the dialog wrong. The earlier check can finish last and show its result, and Confirm can briefly become enabled for a file that was not the last one picked. Each check also adds a new result pane, so the panes keep piling up. Clearing the data file field should mean "no data file" and check the suite on its own, but today it does not. The dialog should always show, and allow Confirm for, only the latest choice.

Today `startValidation` shows the running card and queues a `ValidateSuiteWorker`. Every worker's `validationFinished` then sets `validModel` and shows its valid or error pane, whether or not a newer run was queued after it. So the result of a superseded data source can replace the progress card while the newer run is still going. Confirm is bound to `validModel`, and it stays as it was while a run is going. If the value does not change, the model does not fire, so Confirm's state may not match the latest run. `showValidPane` and `showErrorPane` add a new component under the same card name each time and rely on CardLayout showing the newest one. The old panes stay in the panel.

I will count the validations that are queued but not finished in a `pendingValidations` field. The count goes up in `startValidation`, which also disables Confirm at once. In `validationFinished` the count goes down, and if runs are still pending the method returns without doing anything. Only the last run to finish, when nothing is pending, sets `validModel` and also calls `confirmButton.setEnabled( valid )` directly, because the bound model may not fire. I could instead compare the finished data source with the model's current value, but the same file can be chosen twice, so a counter is simpler and cannot mismatch. For the panes, I will replace them by index: running is 0, valid is 1, error is 2. I remove the old one and add the new one at the same index, so there are always exactly three cards.

The cleared field is the other part. `FileFormat.stringToValue` turns empty text into `new File( root, "" )`, which is the root directory and not "no file". It should return null, and the formatter's comment should say so. The test also needs `SelectingComponentsTest.find`, so that helper must become public.

The test should pick a good CSV and then a bad one in the same EDT task. Then it should check that the error about having no data records shows, that Confirm was never enabled, and that the content holds three components. After that it clears the field and commits the edit. It should then see the suite's execsuite listed to create, a null data source, and Confirm enabled.